The short video detail screen never loads a detail that isn't already cached. The view model's load runs through a coroutine body that sits outside the build. The load should fetch the detail from the repository, cache it, and clear the loading flag, so an uncached video actually opens.

Today ShortVideoDetailViewModel launches its load with ViewModelLaunchBlock case 1. The real body for that case lives in DetailLoadContinuationLib, which is excluded from the build. That body expects names the view model and its helpers don't expose: videoStore, repository, videoId, cacheDetail, getShortVideoDetail, ResultMessage and ShowMessageEvent. Rather than rewrite the body, I'm moving case 1 verbatim into DetailLoadContinuation and launching that. I'm adding thin named accessors and aliases so the body compiles as written. The other lost cases stay in the lib. The state needs a real type with isLoading, detail and errorMessage. uiState gets typed accordingly, so copy(isLoading = …) works.

The test follows the field name change from loading to isLoading. Its doc comment now points at DetailLoadContinuation case 1. It should still pin down the end state: loading ends false, the detail's videoUrl is set, and the cache holds "v2". The failure path sets errorMessage and emits a message, falling back to "加载失败". It probably deserves its own test later.